On the watchlist edit screen, the search box decides which page to show with one pinyin conversion while the page's contract list filters with a different one. When the two disagree, a query can jump the user to the first page and then filter to a list that does not match what triggered the jump, or the reverse. Both places should use the same pinyin conversion of a symbol's first character, so the page choice and the visible results always agree. The screen must also keep working with the contract-list fragment's renamed filter and refresh entry points.

Today `filterContracts` in the activity loops over the contracts. It treats a contract as a hit when the query, trimmed and lowercased, is a substring of one of three things: the symbol, `PinyinUtil.getInitial` of the symbol's first character, or the name. On a hit it sets `currentPosition` to 0 and stops, then hands the query to the fragment. The fragment applies the same three-way test, but its pinyin step goes through `c_2.g`, a helper whose behaviour is unclear. The activity and the fragment therefore do not share a pinyin rule. That mismatch is why the page jump and the filtered list can disagree.

I am moving both sides to `Pinyin.toPinyin` from the pinyinhelper library rather than keeping `PinyinUtil`. The fragment is being moved to that library anyway, and using one library in both places is the simplest way to make them agree. `toPinyin` probably returns the full syllable rather than just the initial. Because the check is a substring match, a single initial letter should still match, and typing a whole syllable now matches as well. The existing `toLowerCase` call should cover any uppercase output from the library. For non-Chinese first characters, I still need to check what `toPinyin` returns, so that ASCII symbols keep matching as they do now.

The fragment's public methods are being renamed. That means the three filter call sites need updating: after the match loop, on the search action, and when the text becomes empty (which passes null). The refresh path also changes from `refresh` to `refreshList`. The existing guard on `fragments.size()` before the refresh stays in place. Other callers of the old fragment names probably exist and still need a look.

A test should type a pinyin syllable for a contract whose symbol starts with a Chinese character and confirm two things: the activity switches to the first page, and the fragment lists that contract. It should also check that clearing the text calls `filterList(null)` and restores the full list, and that an ASCII query still matches on the symbol and on the name.